The wheel code has names that say the wrong thing. On Wheel, the field WheelTouchListener divides the drag angle by is called startX, yet it holds the spin body's inertia. Its partner startY holds the mass. When a wheel is rebuilt, its angle, angular velocity, linear velocity and damping are passed to SpinBodyUpdater under names like startX, startY, startPos and startAngle. The create/attachRube parameter is called spinnerAngle, but rebuild passes the wheel's scale there. Please rename these so each name matches what it holds. Keep behaviour exactly as it is.

In build, Wheel finds the "spin" body. It stores body.getInertia() in startX and body.getMass() in startY. WheelTouchListener computes strength as angleDelta divided by wheelAssembly.startX, times speed. So the touch math divides by inertia, but nothing in its name says so. The field comment has to warn that zero gives infinite or NaN strength. In rebuild, local variables reuse the names startX and startY for the body's angle and angular velocity. spinTime holds config.getDelaySeconds(), and v holds the linear velocity. All of these go into SpinBodyUpdater. There they become startX, startY, startPos and startAngle, and are written to bd.angle, bd.angularVelocity, bd.linearVelocity and bd.angularDamping. The same word means different things in three places. Meanwhile create and attachRube call their float spinnerAngle, yet rebuild passes this.scale into that slot.

The fix is renaming only. The Wheel fields become inertia and mass, and the rebuild locals are named after the body definition fields they feed. The SpinBodyUpdater constructor parameters and fields follow the same names, and its spinner parameter becomes wheel. The create/attachRube parameter becomes scale, matching what rebuild passes and what load probably expects there; I should confirm that against load's signature in SpinnerAssembly. I could add getters, or move the divide-by-inertia into Wheel. But that changes how WheelTouchListener reads the value, and the goal here is clarity with no change in behaviour. So I keep package-private field access and only change names.

Other code needs updating too. WheelTouchListener must read wheelAssembly.inertia, and its comment and the field comment on Wheel should say inertia. I still need to search the project for any other reader of startX or startY on Wheel, and for callers of create. Callers pass arguments by position, so they won't break, but any that pass an actual angle would now stand out as wrong. I leave the taking of angularDamping from getDelaySeconds as it is. The zero-inertia risk and the null getConfig() during load callbacks also stay.

A test should check that a rebuilt wheel's spin body keeps its angle, angular velocity and linear velocity, and that its angular damping comes from the new config's delay value. It should also check that inertia and mass on Wheel equal the spin body's getInertia() and getMass() after build, so a swap of the two would be caught.